In the drawing board, callbacks on the shared view handler interfere with each other. Tapping an image shortly after adding an item can cancel the pending scroll to the bottom and the add callback. A scroll can also drop a pending tap timeout, which leaves the tap count stuck so later single or double taps are misreported. Deleting an element has the same effect. Pinch-scaling an image also seems to grow faster than the fingers move. Each kind of delayed work should be cancelled on its own, and scaling should follow the pinch smoothly.

Right now the image tap path posts `onImageTapTimeout` with plain `postDelayed`. The timeout then calls `removeCallbacksAndMessages(null)` on `thisApply.handler`. `onItemAdded` posts `scrollToBottom` after 500 ms, and `scrollToBottom` calls `removeCallbacksAndMessages(null)` as well. So does the delete button's `clickWithTrigger`. A null token wipes everything queued on that handler. Attached views probably share one window handler, so these removals reach across features. A tap timeout can swallow the pending scroll, and with it `imageAddCallback`. A scroll or delete can swallow a pending tap timeout. When that happens `clickCount` is never reset, and the next tap burst is counted wrong.

The fix is to give each kind of work its own token object: one for image tap timeouts and one for the scroll. I will post with that token and remove only by that token. `Handler.postDelayed` with a token needs a newer API level, so I will use `HandlerCompat.postDelayed` to keep older devices working. I could instead keep Runnable references and remove those, but the tap timeout lambda captures `imageModel` and `thisApply` for each tap. A token clears every outstanding timeout from a burst in one call, and that is what the existing comment says the code means to do. The delete handler should remove only tap timeouts and also set `clickCount` to 0. Otherwise deleting mid-burst leaves a stale count behind.

Separately, the pinch-scale code sets `printerViewModel().scale` but never updates `lastSpan`. The factor is probably computed against `lastSpan`, so each move event applies the ratio from the start of the gesture again and the scale compounds. Setting `lastSpan = currentSpan` after applying the new scale makes each step relative to the previous event. I still need to check where `lastSpan` is first set at gesture start and whether the clamping to `MAX_SCALE` interacts with it.

Tests should cover four things:
- Add an item, then tap an image within 500 ms. The board should still scroll to the bottom and fire `imageAddCallback`.
- A double tap on a type-0 image should invoke `imageDoubleClickCallback` exactly once, and the next single tap should count from zero.
- Trigger a scroll while a tap is pending. The count should still reset.
- During a steady pinch, the scale should track the span ratio and not grow geometrically.